When a batch of messages is written, a message with no equipmentNo wrongly gets the equipment number of an earlier message in the same batch. It should be stored with an empty equipment number and its own path. Also, one DTU message whose data content is not valid hex should be logged and skipped, without disturbing how the other messages are handled.

In the message loop, `equipmentNo` is declared outside the per-message body. It is only assigned when `msg.has("equipmentNo")`. So a message without the field keeps the value left by the previous message. That leaks into the stored history row, and probably into the path built from it. The fix is to reset `equipmentNo` to an empty string before the `has` check on every message. I could restructure the declarations instead, but the other per-message fields are also reassigned at the top of the loop, so a reset matches that style.

In the DTU branch, when `HexUtil.isHexNumberRex(dataContent)` fails, the code logs the error and then uses `break`. That does more than skip this one message. Depending on what it breaks out of, it either stops the rest of the batch or lets the bad message reach later handling. I want `continue`, so only this message is skipped. The test should send two messages in one batch: the first with equipmentNo "E1", the second without it. It should then check that the second row has PATH "/0/<unit>B/" and an empty EQUIPMENT_NO.